Callers such as the screen code for down payments reach these UI helpers in a Java-style static form, with the receiver passed as the first argument and under names of their own, like a date-format holder and a format-utils class. The top-level functions in this file cannot be reached that way, so those call sites do not compile. On top of that, the date-format helper is typed as possibly null even though it always builds a format, which forces needless null handling. Callers need these helpers reachable under the names they already use, with a non-null date format.

The file holds top-level functions in app.example.ui. getDateFormat reads impl.settingsRepository without using it and returns DateFormats.create(), yet it is declared as SimpleDateFormat?. showToast ignores its receiver and receiverName and just shows a Toast. Callers address these helpers as statics on a named holder. The screen actions code is moving from DateFormatting.descriptionDateFormat to ViewHelpers.getDateFormat, and UiHelpers expects FormatUtils.dateFormat. Those holders don't exist, so I need to supply them.

Renaming the file's class with a JVM name would give me only one class name, and I need two. Some caller names also differ from the functions: the one-argument formatString maps to toDisplayString, and invokeChecked maps to invokeWithValue. So I'll add thin objects whose @JvmStatic members forward to the top-level functions, which keeps them static from Java too. Inside ViewHelpers, a member named getDateFormat shadows the top-level one. Calling it unqualified would recurse, so every delegate that forwards to a function of this file uses the package-qualified name. FormatUtils has no member of that name, so an unqualified call there resolves to the top-level function. I'll also make getDateFormat return a non-null SimpleDateFormat. That only holds if DateFormats.create() is itself non-null, which I still need to confirm.

invokeChecked forwards to invokeWithValue exactly as is, so I should look at whether any caller expects stricter behaviour from it. Both formatString overloads need to stay distinct by arity. Elsewhere, ScreenActions swaps its import to ViewHelpers at both date-format sites. A test should confirm three things: both ViewHelpers.getDateFormat and FormatUtils.dateFormat return a format equal to DateFormats.create(), the forwarding calls finish without recursing, and formatString(null) matches toDisplayString(null).